The text and selection helpers don't line up with the types the rest of the UI now uses. Every style lookup reads the typography composition local as a `TypeScale`. The selection-handle helper also expects the project's own `OffsetMapper` instead of the standard Compose `OffsetMapping` that visual transformations supply. Both need to use the shared types so these helpers agree with the other screens and callers can pass a transformation's mapping directly. Rendered text styles and selection-handle placement must not change, including for transformed text where displayed offsets differ from the original ones.

`updateSelectionHandle` currently takes an `OffsetMapper` and calls `toTransformed` on the start of `tripUiState.selection`. It needs a transformed offset because the layout queries that follow work in transformed coordinates, as the comment there says. The method does nothing when `z` is false and writes bounds only when `handleState` is the owner's active handle. The composable text helpers in this file do one thing repeatedly: they consume `TypeScaleLocal.local`, cast the value to `TypeScale`, and read one `TextStyle2` field from it. The fields are `headline`, `caption`, `title`, `subtitle`, `footnote` and `value`.

The problem is a type mismatch, not a logic error. The typography local is being standardized on `Typography`. The same cast change is happening in the step renderer, in `ComposeSlot` and in the Inselflug screen content, so a `TypeScale` cast here would disagree with what the local is meant to hold everywhere else. The offset mapper has the same issue. Callers working with Compose text transformations already hold an `androidx.compose.ui.text.input.OffsetMapping`. Making them adapt it to a private interface is needless friction.

For the selection handle, I want to change the parameter type to `OffsetMapping` and call `originalToTransformed`. I could keep `OffsetMapper` and add an adapter, but that adds a layer doing exactly what the standard interface already does. It would also leave two ways to express the same mapping. `originalToTransformed` has the same meaning the old `toTransformed` call relied on: it takes an original offset and returns the transformed one. The surrounding logic should therefore stay untouched. That includes the fallback to the last character's rect when the offset is at or past the text end. I'll write the fully qualified name in the signature so it can't be confused with any similarly named local type.

For the styles, I only change the cast target from `TypeScale` to `Typography` and keep every field access, weight, color and `AppText.show` argument exactly as it is. Composer masks such as `dirty >> 3 & 0xe | 0x6000` and the trailing default bitmasks encode parameter positions. They must not move, because the `AppText.show` calls themselves are unchanged. I still need to confirm that `Typography` exposes fields with these exact names (`headline`, `caption`, `title`, `subtitle`, `footnote`, `value`) and that they hold `TextStyle2`. If any field is missing or named differently, compilation will catch it, but I'd rather check first.

The wider change also has to stay consistent. In `ComposeSlot`, the theme's typography is now built with a constructor whose name, `dqb`, is unclear. I need to verify that this object is what ends up provided through the typography local. If it is not a `Typography`, the new casts would fail at runtime rather than at compile time. Every caller of `updateSelectionHandle` must now pass an `OffsetMapping`. I'll search for call sites still building an `OffsetMapper`, and also for any remaining `TypeScale` casts in files beyond the ones I'm touching.

Tests should pin down behaviour, not types. For the handle, I'd use a transformation that shifts offsets, such as inserted separators, and assert that the bounds come from the transformed start position, not the raw selection start. I'd add the end-of-text case, where the last character's rect is used. I'd also check that nothing is written when `z` is false or when the handle isn't active. For the text helpers, a screenshot or style assertion should confirm that headline, caption, title, subtitle, footnote and value still resolve to the same styles as before.